Activities that host fragment pagers, such as GradeMemberActivity, cast every `pagerAdapter.getItem(...)` result to `BaseFragment` or `WishListFragment` by hand. These casts are noisy, and nothing at compile time checks them. The adapters should hand back their real fragment type so callers can drop the casts.

Today GradeMemberActivity casts `pagerAdapter.getItem(pos)` to `BaseFragment` in its page-selected listener, and again after the grade data loads, before calling `show()`. ManageAccountActivity, BenefitActivity and ProductUserActivity repeat the same pattern for `show()`, `reload()`, `getTitle()`, `scrollToTop()` and `WishListFragment` operations. The root cause is that `getItem` probably returns plain `Fragment`, so every caller has to cast. If a page were ever the wrong type, this would only fail at runtime.

I'd rather tighten the adapters' return types, either as a covariant override or a generic element type, than add a helper that casts. That way the compiler carries the guarantee and each call site simply loses its cast. The adapter classes themselves still need a look and must change alongside these activities. ManageAccountActivity's explicit `AddressFragment` cast and its `instanceof` checks stay, since they narrow below `BaseFragment`. A build that compiles without the casts is the main check, and pages should still show and reload as before.